Exporting the CSV crashes with an ArithmeticException for any device whose total up-time is still 0 minutes, such as a new or never-run device. Both the kWh calculation and the calculated average-output calculation divide by total up-time. The export should go through, treating the average output as 0 for such a device. Separately, the averaging code resets the baseline to 0 under the wrong condition. It should reset only when the entry was added, so exported averages come out right.

In two places the exporter adds up a weighted sum in time_atenpercentage_ltZZZ and then divides it by device.getValue(StatType.STAT_TOTAL_UP_TIME_MIN) with long division. The comments already say this truncates to whole percent (8150 over 100 min gives 81) and throws ArithmeticException when up-time is 0. The first place feeds currentAverage into the kWh figure. The second gives calculatedAverage, used next to the device-reported STAT_AVERAGE_OUTPUT_PERC_TOTAL. Since a device with no recorded up-time is a normal case, one such device stops the whole export. I guard each division with a check that up-time is greater than 0 and use 0 otherwise. A zero average fits: with zero minutes, kwhTime is also 0, so the energy term is 0 anyway. A negative up-time probably never happens, but the "> 0" check also maps it to 0 and avoids a negative average. I keep truncation as it is and rewrite the comments to describe the new zero case. Catching the exception around the loop would hide other faults and drop the device's row, so a local guard is better.

Further down, the baseline reset checks action[0] == false. That flag does not match the case where the baseline has to be cleared. The reset belongs to the entry having just been added, which the existing added variable records, so I test that instead. I still need to check where added is set, to confirm it is in scope and means what I expect.

Tests should export a device with zero total up-time and expect no exception, with both averages at 0. They should also check a non-zero case (8150 over 100 gives 81), and check that the baseline becomes 0 only when added is true.